The image cells in the game comment list show nothing. The item's URL is stored but never loaded, and the view is typed as a plain View. Each comment image cell should display the picture at its item's URL, drawn in the rounded image view, whenever the item is set.

Right now the abstract ItemGameCommentImgBinding declares riv as a plain View and mItem as an Object. The setter and getter take and return Object. The implementation has no binding expressions, so setting the item does nothing visible. The layout probably needs riv to be a RoundImageView with an item variable of type String. I want the binding to expose riv as RoundImageView and item as a String, so callers get a typed view and a typed URL without casting. The constructor signature has to take RoundImageView as well.

The Impl has to change with it. It should cast bindings[1] to RoundImageView, mark a dirty flag and request a rebind in setItem, and load the URL with ImageLoader2 in executeBindings. invalidateAll uses its own flag, so a full rebind also loads. A null or empty item also goes through the loader, so how ImageLoader2.loadPlain handles a missing URL still needs a look. A test should check that setting a String item loads it into riv, and that setVariable casts correctly.